The ScoreScreen render method copies its Graphics parameter into a redundant local, graphics2, and draws the background through that copy. Rendering should call the parameter directly so the code reads clearly and matches the tidier style wanted across the other screens.

Right now ScoreScreen's render clears the screen to black, sets the colour to 8900346, assigns graphics to a final local graphics2, and then draws this.background centred on the screen with anchor 3 through that alias. The alias serves no purpose, since it is the same object used one line earlier and right after for drawText. I'll drop the local and call drawImage on graphics itself, keeping the same image, the same centred coordinates and the same anchor, so nothing on screen changes.

The same cleanup is going into CreditsScreen, FightScreen and a few other classes, which also lose aliased locals, unused string building and needless casts. I won't restructure anything else in render. There is no new logic to test. The real check is that the score screen looks identical before and after, with the background centred and the hint text still blinking above nameField in the same place.